The guarantee pf flow no longer lines up with the tracking and gateway APIs it depends on. The expired-application prompt is still reported through a chrono page-view call rather than as a tracked page, and the underwriting and income-submission calls use parameter names the gateway no longer accepts. The flow must match those interfaces again so it builds and its analytics stay consistent.

When a `GuaranteePfJaldelinApplicationPromptResponse` arrives, the flow tracks `IA_GUARANTEE_EXPIRED_APPLICATION` with `trackEvent` and then calls `trackChronoPageView` with `GuaranteeAnalytics.iaGuaranteeExpiredApplicationEvent`. I want that screen recorded as a page instead, so I will call `trackingGateway.trackPage` with `GuaranteeAnalytics.expiredGuaranteeApplicationPage`. I should check that this constant exists on `GuaranteeAnalytics` and is a page definition. The other trackers are moving the opposite way, from `trackImpression` to `trackChronoPageView` for impression strings, so I will not mirror their pattern here. This screen is a page, not an impression event. The `trackEvent` call stays as it is.

The gateway calls pass named arguments, `startUnderwritingUrl` for `startUnderwriting` and `submitUrl` for `collectIncome`. Both now need the single name `url`. The values, the request bodies and the downstream `PfResponseFlatMapper` and `handleFlowResult` handling do not change, so only the argument names move. Any other callers of these gateway methods probably need the same rename, and that still needs a check. A test should confirm that the expired-application response tracks the page exactly once and still navigates to `GuaranteePfJaldelinApplicationPromptComposePath`. It should also confirm that the gateway receives the same URL and body as before.